Several Robolectric test classes each carry their own private copies of the same small helpers. One walks a view tree, one collects the texts of the TextViews in it, and one builds an entity row with every column empty. One test even inlines the row-building logic in its body. The copies have already drifted apart in form. Tests should share one version of each helper, so that fixes apply everywhere and new tests can use them without copying code again.

At present TimeClockTest, LearnHomeTest and OfflineHomeTest each define a private `views` that recurses through ViewGroup children. TimeClockTest also has a `texts` built on top of it. EvaluationTest and CommentsTest define their own `texts`, which do their own recursion instead of going through `views`. DatabaseTest has a private reified `blank<T>()` that takes the constructor with the most parameters and fills each argument with a default. That default is 0, 0.0, false, "", `Date(0)`, the first enum constant, or the `INSTANCE` of a nested `NotSet` class when one exists, and null otherwise. EvaluationTest repeats that same reflection inline for LearningActivityDB.

I plan to move all three into the shared test-support file, which already holds `appContext` and `resetSingletons`. The version I keep for `texts` is TimeClockTest's, because it reuses `views`. The other copy gives the same texts for a TextView that is also a ViewGroup, so the choice should not change what any test sees. `blank` has to stay `inline` and `reified` at top level so `T::class.java` still resolves. The file needs imports for View, ViewGroup, TextView and java.util.Date. I then delete every private copy and swap EvaluationTest's inline block for `blank<LearningActivityDB>().copy(...)`. The top-level functions and the private members share names, so any copy I miss would shadow the shared one without complaint. Imports in those test files that nothing uses any more probably need a look too. No new behaviour is added, so the existing tests passing unchanged is the check that matters.